Clearing a combo box model in the unit dialog happens immediately on the calling thread, while adding, setting and resetting elements are queued to the Swing dispatcher. A clear can therefore jump ahead of or interleave with pending updates, leaving stale or missing entries. Clearing should take effect in order with those updates.

Right now `clearElements` calls `model.removeAllElements()` directly, and its comment says so: it runs on whatever thread calls it. `addElement`, `setElements` and `resetTo` wrap their changes in a Runnable for `SwingDispatcher.dispatch`. A caller that queues an add and then clears synchronously may see the clear run first and the add land afterward. Or the clear runs off the event thread at the same moment a dispatched change touches the same model. Wrapping the clear in the same dispatch puts it in sequence with the others. Probably that holds as long as the dispatcher runs tasks in submission order, which I should confirm. A side effect is that `getElementCount` just after `clearElements` may still report the old count until the queued task runs. Callers relying on that need a look.

While here, the single-element reset path calls `models.get( l ).removeAllElements()` right before adding to the captured `model`. It is the same object, so I'll use `model` for consistency. A test should queue an add, then a clear, then another add, flush the dispatcher, and expect exactly the last element to remain.